ChannelEntry cannot be stored through Room today, so channel entries are lost between sessions. They should persist in the existing FreeSticker table, the same way the other entry types now map onto their sticker tables, with every field kept intact.

ChannelEntry is a plain class with six fields: subscribers, verified, views, order, muted and rank. Room does not know about it, so it cannot be stored. The sibling entries are being mapped onto sticker tables, and channels belong in FreeSticker. That table's columns are probably fixed already: downloadState, needPay, progress, freeType, isHot and position. So I name each column explicitly rather than rely on field names. Renaming the fields would break the getters, the setters and the documented behaviour. I keep the types aligned, with ints on int columns and booleans on needPay and isHot, matching how the siblings use those shared names.

The zero defaults stay as they are. The primary key probably comes from Entry, but that needs a look. The database's entity list and Room's access to constructors and setters also need checking. A test should round-trip an entry and confirm that order and rank stay independent.